The player tests are hard to read and maintain because they reach the media player and the platform-channel reply through unclear short names: a reply type called `i_2`, and player calls like `r()`, `k()` and `x()`. Anyone reading a test has to guess that these mean playback state, current position and whether it is playing. The tests should express the same checks through descriptive names for the reply type and the player queries. Every assertion, key press and timing should stay exactly as it is, so the tests keep guarding the same TV player behaviour while becoming readable.

The TV player test opens the native TV activity from the main activity and then drives it. It waits until `tv.player.r()` is no longer 2, checks that the seek bar progress trails `tv.player.k()` by less than 530 ms, and checks that `k()` moves by about 10000 after key 22. It then toggles `x()` with key 23 and leaves with key 4. The reply it keeps for the method channel is typed `i_2`, and the guard test reads `answered` and `errorCode` off it. The logic is fine. The problem is that nobody can tell from `r`, `k`, `x` or `i_2` what is being asserted without looking elsewhere.

The embedded-players test already counts loads by treating state 2 as the start of a load, per its comment about BUFFERING. That gives me the meaning of `r()`: it returns the playback state. `k()` is used against millisecond positions, so it is the current position, and `x()` flips with play/pause, so it is "is playing". I am renaming these accessors to `getPlaybackState()`, `getCurrentPosition()` and `isPlaying()`, and the reply type becomes `MethodChannelResult`. Other test files use the same types, so the rename has to reach all of them at once or the build breaks. That covers the main-activity test, the start harness that builds replies with a no-argument constructor, the embedded-players test, and the library-pieces test with its listener and `ExoPlayer` field. Further project files outside the tests also change with it, and I still need to confirm they agree.

I could add small helper methods in the test harness that wrap the short calls with readable names. That would leave the underlying types unclear and spread two vocabularies across the tests. Renaming at the source keeps a single name everywhere, and the test code then reads like the player API it mirrors.

The edge cases are about keeping behaviour identical. The numeric states 1, 2 and 3 stay as literals in the settle conditions. I am only changing how they are read, not their values. The 530 ms tolerance, the 100 ms delta on the seek, the 15000 position after the configuration change, and the key codes 4, 22 and 23 must not move. The reply fields `answered`, `errorCode`, `value` and `notImplemented` keep their names, so `Harness.call` and the assertions on them should need no change beyond the declared type. I should also drop the now-unused imports of the old short-named types so nothing dangles.

The tests themselves are the check. After the rename they should compile against the new names and pass unchanged. The existing assertions already pin down the important facts: the activity survives a configuration change with position kept, a busy player rejects a second open with "player_busy", and a `/stream` URL plays as HLS. No new assertions are needed, because this work is purely about naming.